The view model that drives store check-in is being renamed from its old geofence name to a store-check-in name. This location handler still refers to the old type, so the module won't build against the renamed view model. It should compile again, with unchanged geofence-registration behaviour on each new location.

Right now StoreCheckinLocationHandler.invoke casts the incoming event to a Location. If the location is non-null, it takes the fragment's view model, typed as GeofenceViewModel. It then launches a GeofenceRegistrationAction on that view model's viewModelScope, using the IO dispatcher and CoroutineStart.DEFAULT. The action class now takes StoreCheckinViewModel, and its constructor also accepts a trailing nullable Continuation, which this handler already passes as null. So the only mismatch here is the declared type of the local variable and its import.

I only need to swap the import and the local's type. The launch call stays as is, along with its dispatcher, start mode and null argument. A null location still returns Unit without launching anything. Other callers of fragment.getViewModel() probably need the same look. Some Kotlin sites now use the viewModel property. A test should check two things: a non-null Location starts exactly one registration on the view model's scope, and a null one starts none.